Calls that look up managers through InjectionUtil.injectInstance, and the JSON handlers in MSOService that unmarshal an Mso, still wrap the already typed result in an explicit cast. These casts add noise and trigger redundant-cast warnings in the compiler and IDE across several services. I want them gone throughout the code, with no change in behaviour and a clean build.

Right now the MSOService constructor assigns msoManager and siteManager by casting the result of InjectionUtil.injectInstance to IMSOManager and ISiteManager, even though the matching Class object is passed in. The two JSON paths that parse an Mso cast unmarshaller.unmarshal(xmlStreamReader, Mso.class).getValue() to Mso. The JAXB overload that takes a declared type returns JAXBElement<T>, so getValue() is already an Mso. For the lookups, I need to confirm that injectInstance is generic and returns T for a Class<T> argument. If it still returns Object, dropping the cast will not compile. The same pattern appears in UiRulesSiteFetcherImpl, RuleSearchTextBuilder, RulesService, SiteHelper, RulesServiceUtil and TargetTitleMessageDispatcher, so I'll clean them up together. In RuleSearchTextBuilder the String cast on getProperties(...).get(...) goes too, which probably means that map is typed to String values.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing the warning would keep code that has no purpose. Runtime behaviour should not change: with a generic return type the compiler still inserts the check at the assignment. The optional siteManager lookup in UiRulesSiteFetcherImpl keeps its try/catch and still falls back to null. The real test is that everything compiles without warnings and the existing tests for MSO creation and update still pass. Nothing new needs to be pinned down.